When the forums or my-posts answer is malformed and parsing throws, the parsers hand back the list left over from the last good call, so the app shows stale data as if it were current. A failed parse should yield no list, and the forums request should then count as failed.

ForumsParser and MyPostParser each keep their result in a static field, forumList and myPostList. On a JSONException they only print the stack trace and return that field as it stands. That means null only if nothing has succeeded yet; after any good call the caller gets the earlier list and cannot tell the new answer was broken. I could build the list in a local and return it only on success, but the static fields are shared state that other code may read. So the smallest honest fix is to null the field in the catch, which makes it clear the last attempt failed. The doc comments on both fields have to change to say that.

In ApiProxy, the forums response is still marked a success even when the list is null. I set success to whether the list is non-null, so callers see the failure. A test should do a good parse first and then a malformed one, for both parsers, and expect null. For forums, a "forums" entry whose forum object is empty should fail. For my posts, a missing forum_replies_total should fail.